Rows in the list of registered remotes (the remote_item layout) cannot be inflated through data binding, because the binder mapper knows no binding class for that layout. The row's single text label needs to be bound like other layouts so each remote can be shown.

The mapper in DataBinderMapperImpl fills a static SINGLE table that maps layout ids, such as R.layout.a0 and activity_course_search, to binding class names. remote_item has no entry. The abstract SingleTextBinding7 currently points at R.layout.single_text in its inflate and bind helpers, and it has no concrete subclass to point at. So inflating or binding a remote row has nothing to resolve to.

I am retargeting SingleTextBinding7 at R.layout.remote_item and adding a concrete SingleTextBinding7Impl. It treats the root view as the TextView label and has no variables, so setVariable returns false and executeBindings does nothing. I am also registering R.layout.remote_item in SINGLE with that class name. The name string has to match the new class's fully qualified name exactly, because the mapper probably loads the class by that name. Anything that still relies on single_text being bound through SingleTextBinding7 needs a check. A test should inflate remote_item, confirm it returns a SingleTextBinding7Impl whose label is the root view, and confirm that setting text on label works.